In ModifierFactory, the pending-state slot and the latest-callback holder are typed as the opaque q2.w0. That hides what they are: mutable value holders. They should use the project's readable mutable-value type, so the handler and dispose logic are easier to follow. Behaviour must not change.

Right now ModifierFactory casts the remembered stateSlot to q2.w0 and calls it pendingState. It also types the result of q2.b_2.D on this.first and composer as q2.w0. Both objects are used only as mutable holders that the handler reads and writes, so the name q2.w0 tells a reader nothing. I'm moving both locals to runtime.MutableValue, the same type ContentRenderer is starting to use for its messageState. I'm not touching the composer calls (k0, f, O) or the dispose rebuild that happens when actionHolder changes. The main risk is the cast and the assignment.

I still need to check that runtime.MutableValue really is the type that q2.b_2.w(null) produces and that q2.b_2.D returns, or is a supertype of both. If it isn't, the cast fails at runtime or the assignment doesn't compile. A compile check plus a test where the callback changes and the handler still sees the latest one would pin this down.